The in-call activity keeps its `InCallControls` instance in a field called `conferenceSwapper`. That name no longer fits, because the object now handles mute, keypad, speaker, hold, add call, merge/swap, conference and video. The field should be named after what it holds, so that readers are not misled.

`ParentCallActivity` declares `public InCallControls conferenceSwapper`. Its own comment calls it the in-call buttons, covering mute, keypad, speaker, hold and the rest. Callers reach through it for `outgoingLayout`, `showCall` and `updateAudioRoute`. The name reflects only the merge/swap and conference part of what the object does. Now it makes every call site read as if audio routing and the outgoing layout belonged to a conference helper. I'll rename the field to `inCallControls` to match its type. I won't add a getter, because other classes already read these public fields directly, and a pure rename keeps behaviour unchanged.

The field is public, so every reader must move with it. The constructor assignment in `onCreate` changes, and so do the state runnable `n_2`, `CallEventListener`'s audio-route branch and the check in `RealCallsTest` that `outgoingLayout` is visible once the call is active. Other files probably reference it too, so I'll search the whole project before building. The test stays as it is apart from the name. It should still show the incoming layout gone and the outgoing layout visible for an active call.